The base object class stores its kind and level in fields with opaque names such as a000 and a025, and its state flags are just as cryptic. Code like the gradient helper has to compare obj.a000 against bare numbers, and a reader cannot tell from those fields what is being tested. The wanted outcome is descriptive field names throughout, used consistently in every class that reads them, with no change in behaviour, so that the code can be maintained with confidence.

In the gradient helper, obj.a000 decides three things. At 15 the color comes from the text's color_obj rather than spec attribute 46, and the fill amount is read from ra.fill_amount_obj instead of defaulting to 1. At 13 the bounding shape is the viewport screen's full width and height. At 46 it is the light viewport's x, y, total_width and total_height. The field's own comment already calls it the object type, an index of GlgAttribute.obAttrTable, so naming it object_kind matches the documentation, and a025, described as the level, becomes object_level. I'm renaming the related fields in the same pass: a002 becomes hi_setup, a021 is_visible, a029 parent_ref, and so on. Names whose meaning is still unclear, such as a017, a008b and a026, I leave alone rather than guess.

This is a pure rename, so every reader and writer across the project has to change together or the build breaks. That includes the xform constructors that set kind 6 and level 1, the button handler's viewport checks, and probably many more classes, which I still need to sweep. Comments that mention the old names, like the one about a018, need updating too. I'm keeping the numeric constants 13, 15 and 46 as they are, so the comparisons stay identical. A test should confirm the project compiles and that gradient fills for text, viewports and light viewports render exactly as before, including a fill amount below 1 on text.